The benefits events collector wraps its loading, completion, error handling and result delivery in separate single-purpose wrapper classes. That makes a simple flow pipeline hard to read. It should use the shared view-model loading and error helpers, so it behaves like the other collectors and is easier to maintain.

Today BenefitsEventsCollector builds the getEventsUseCase pipeline from four wrapper objects: EventsLoadingStart in onStart, ErrorHandlingContinuation(viewModel, 2) in onCompletion, FlowErrorHandler(viewModel, 2) in catch, and BenefitsEventsReceiver to collect. BaseViewModel now gets showLoading, hideLoading and showError extensions, and BenefitsViewModel gets a handleError that forwards to showError. So I can write the pipeline as plain lambdas: showLoading on start, hideLoading on completion, handleError in catch. Collection goes through ResultEmitter, which takes the view model twice, as the old receiver did. I keep catch after onCompletion so it still handles upstream failures.

One thing needs a look: the old continuation and handler passed the code 2, and the existing comment says errors reach the view model with that code. handleError takes no code, so I need to check where that distinction went, and probably update the comment. With onCompletion ahead of catch, hideLoading still runs when the flow fails. A test should check that loading goes true and then false on both success and failure, and that an error reaches showError.